The popup's back handling in PlatformUtils does not line up with the platform API. registerBackCallback and unregisterBackCallback take a BackCallback, but the dispatcher and the callers work with Android's OnBackInvokedCallback. Popups should be able to hand their platform back callback straight to these helpers, so that back gestures reach the popup and are removed cleanly again.

Today both helpers take a nullable BackCallback. registerBackCallback does nothing for a null callback or a view without a dispatcher, and otherwise registers the callback at overlay priority so the popup gets back before callbacks at default priority. unregisterBackCallback finds the view's OnBackInvokedDispatcher and calls unregisterOnBackInvokedCallback with the same instance. The dispatcher calls expect an OnBackInvokedCallback, so the parameter type should be that platform type. I could instead wrap a BackCallback in an adapter inside the helpers, but unregistering has to use the exact instance that was registered. A wrapper made on each call would not match, and the popup would keep intercepting back. Taking the platform type directly avoids that.

Callers that pass BackCallback probably need a look so they hand over their OnBackInvokedCallback. The null and missing-dispatcher behaviour stays as it is. The file also needs imports for OnBackInvokedCallback and some Compose, CameraX and Parcelable types, probably for other code in it. A test should check three things: a callback that is registered and then unregistered with the same instance no longer receives back; a null callback does nothing; and a view without a dispatcher does not fail.